Once a broken tank is being towed behind the party, there is no way to stop towing it. It follows the team from map to map with nothing to detach it. The player should be able to cut the tow from the game menu's 乘降 page, using an entry labelled 断开牵引. Cutting the tow should take the tank out of the team and leave it parked on the tile where it stands. When the party walks on, the tank should stay there. This gives players back control over which vehicles travel with them.

Today the tank job test boards the parked tank, drives it, leaves it, and once it is broken tows it. Its last check waits until the towed tank has followed the party up to tile (14, 7). Nothing after that releases the tank. Towing is effectively permanent, and MapScene.teamOrder keeps the tank in it for as long as the game runs.

I want the release to live on the 乘降 page of GameScreen, where boarding and leaving already sit. A second menu item is less intrusive than a new key binding. The page builds its entries in sellMenuNames, so the tow entry should take the second slot, 断开牵引, while a tank is being towed. Picking it should clear tank.inTeam and drop the tank from teamOrder, which then has length 2. It must not move the tank: it stays at its current tile even after the menu closes and the map gets its keys back. One edge case is closing the menu. It may take up to three right-soft presses to back out, depending on how many layers are open, so the test should tolerate that. Another is that after the tow is cut, the next step must not pull the tank along. That is probably tied to how followers are chosen from teamOrder, which I still need to look at.

The test should extend boardDriveLeave right after the tow is confirmed. It opens the menu with the left soft key and waits for menuSprite's action to reach 1. It then checks that screenState is 1 and that the second label reads 断开牵引, and selects it. It asserts that inTeam is false and that the team has shrunk to 2. Finally it returns to the map, steps up, and checks that the tank is still at (14, 7).